The report and correction menus in the article reader open plain list dialogs. In these dialogs it is hard to see which choice is being picked. Both dialogs should show the chosen or touched row highlighted, so readers can see what they are reporting or correcting before they confirm.

Right now the click listener handles the view_report and view_correction ids. Each case logs its tracker event and then calls ListDialog.show with the context, a title string, the selections array and a false flag. The listener is ArticleContentActivity$8$4 for report and ArticleContentActivity$8$3 for correction. The report listener indexes by position into the same array the dialog lists, so the order of items must not change. I would rather switch both calls to a highlighting variant of ListDialog that takes the same arguments than add per-call styling. That keeps the listeners, titles and arrays as they are. The other menu cases can stay as they are.

That variant has to exist in ListDialog with a matching signature. I still need to check how it handles the false flag. A test should open each dialog and confirm that the item clicked is highlighted. It should also confirm that the position passed to the listener still matches the entry in article_report_selections or article_correction_selections.